Several classes, including CounterSnapshot, cast collections to GraphQLModelList only to iterate them. That ties plain iteration to a GraphQL-specific list type. The loops should depend only on the general immutable list type, so the code builds and behaves the same without that coupling.

Right now CounterSnapshot casts immutableMap.entrySet() to GraphQLModelList, takes its iterator, and copies each String key and value into a new ObjectNode. The loop needs nothing beyond iterator(), so the GraphQL-specific cast adds nothing. The same pattern appears in many other classes, such as AlbumPermissionUtil and MemberListAdapter. I could drop the casts entirely and iterate the source directly. Instead I cast to Guava's ImmutableList, which keeps the edit minimal and consistent with the sibling files. This file also needs the com.google.common.collect.ImmutableList import.

One case needs checking. An entrySet() call usually returns a set, not a list, so a cast to ImmutableList here may fail at runtime. I need to confirm what immutableMap's entrySet() really returns. If it is a set, iterating it without any cast is the better choice for this file. A test should build a snapshot from a non-empty map and confirm every key and value lands in the ObjectNode.